The auto-scrolling HorizontalGallery moves to the next image by faking a right D-pad key press. That ties the slideshow to key handling and is indirect. The gallery should advance to the next item directly, still with animation, whenever the adapter holds more than one item.

Today the slideshow Runnable checks the adapter. When getCount() is above 1, it calls onKeyDown with a synthesized KEYCODE_DPAD_RIGHT ACTION_DOWN event, then re-posts itself on the handler after interval. Driving scrolling through the key path is fragile. It depends on how Gallery interprets a D-pad press: focus state and direction handling could change the result, and no real key event is involved at all. I'd rather ask for the position I want. setSelection(getSelectedItemPosition() + 1, true) does that and keeps the animated transition. With it, KeyEvent is no longer needed, so its import goes.

Edge cases need a look. The index can run past the end. The adapter may repeat items, but I should confirm how it handles positions beyond the real count. I also need to check whether Gallery's setSelection with animate=true actually scrolls smoothly the way the key path did. A test should show that each tick moves the selected position forward by one while more than one item exists, and that nothing moves for a single item.